The cuisine filter list adapter sets each item's flex alignment with a bare numeric literal. Nobody reading it can tell which alignment is meant without looking up the flexbox library's values. Items should stay aligned exactly as they are now, but the code should say plainly which alignment it asks for.

When the adapter sizes an item's layout params, it turns flexBasisPercent into a fraction and then assigns alignSelf = 0. That literal is a magic number. From my reading of the flexbox library, 0 is probably the value of the library's flex-start alignment in its AlignSelf constants, with AUTO being a different value. So the intent is most likely "align this item to the start of the cross axis", but nothing in the code says so. Someone could also "fix" it to a different number by mistake. The simplest cure is to assign the library's named constant, AlignSelf.FLEX_START, and import AlignSelf next to FlexboxLayoutManager.

I'm not switching to AUTO or STRETCH, because either one could change how items lay out. Before finishing, I'll confirm that FLEX_START really equals 0 in the version we depend on, so rendering stays exactly the same. No other file needs to change. A test or screenshot check should confirm that the alignSelf value on an item's layout params matches FLEX_START and that item positions are unchanged.